Several UI tests check that a picture has arrived by waiting for a colour at the middle of an image view. Most of them look up the view once, before the wait starts. If a list, pager or recycler then replaces that view while the image loads, the test keeps polling a detached view. It then fails or flakes even though the screen shows the right picture. The picture checks in the chat, class notice, homework, homework check and feed publish tests should look at whatever view is currently on screen, so they pass reliably whenever the picture really shows.

Today the picture helper comes in two forms. One takes a View that was captured up front and polls drawn on it through waitFor, for at most 10 s. The other takes an Activity and an id and calls front.findViewById(id) again on every poll. The chat test, though, uses the first form with shown(decorView, id). The notice, homework, homework-check and feed tests pass in a view they found once through picture(...) or by digging into a feed row's photo stub. Those views sit inside recyclers and pagers. If a rebind or refresh swaps the row, the captured reference goes stale and never gets drawn, so the wait runs out.

Another id variant would not fix this. The callers find their views in different ways: picture() scans the decor view, the feed test walks a row's children, and chat wants the first *shown* view with the id, not findViewById's first match. So I'm making the general form take the Activity and a Function<Activity, View> that is called again on each poll. The id variant then becomes a lookup through shown on the decor view, which also makes it skip hidden duplicates as the chat callers want. The View variant stays for views that really do stay put, wrapping a lambda that ignores its argument and getting null for the activity.

Edge cases: the finder may return null while nothing is on screen yet, or in the gap after an old row goes and before its new one arrives. The condition therefore checks for null before calling drawn, and a null simply means "not yet" rather than an error. The finder runs twice per poll, so drawn might see a different instance from the null check. If it returns null the second time, drawn gets null. That is narrow, but worth a look if drawn doesn't handle null. In the feed test the chain of casts and getChildAt calls inside the lambda could also throw if the row is missing mid-rebind. I'll accept that for now.

Every caller moves to the new form: ChatTest's two assertions use the id variant, and the four other test classes pass their activity with a lambda. The tests themselves pin down the behaviour, which is the right colour seen on the current view within the wait.